The home screen fragment, like several sibling fragments, reaches its view model through a cast of `viewModel2`, an unclear name that does not match the `mViewModel` accessor the rest of the fragment layer is moving to. Some of its state, such as the tab titles, tab fragments and first-visible flag, is private, so code outside the class cannot read it. The fragment should build and behave the same, using the shared view model name and exposing that state.

Today `HomeFragment` casts `viewModel2` to `HuntRandomVM` in two places. One is in the refresh path, where it launches a `RandomCallListRequest(2, null)` whether or not free hunts are shown. The other is in `observeViewModel`, where it observes `huntList` to refill `binding.fhLsa.res`. The same cast pattern appears across `AnchorDetailsProfileFragment`, `DLHuntEndFragment`, `ZCFragment` and `AnchorDetailsMomentsFragment`, so the fix is a consistent rename to `mViewModel`. It is not a per-file workaround, and I should not add a separate typed property in each fragment. The casts stay as they are. The `TopVMFragment<BaseViewModel, …>` and `TopPmFragment<BaseViewModel, …>` generics still give `BaseViewModel`, so each fragment must still narrow to its concrete type. Whether `mViewModel` resolves to the same instance `viewModel2` did is something I still need to check in the base class. The observed behaviour depends on it.

The second need is visibility. `tabTitles`, `tabFragments` and `firstVisible` lose `private` so that collaborators outside the class can reach them. This matches `DLHuntEndFragment` exposing `personData` and `ZCFragment` gaining companion helpers that read `mViewModel` and `emailAddress`. `tabTypes` stays private because nothing outside needs it yet. Making `firstVisible` mutable from outside carries some risk, so callers should only read it or set it the way the fragment already does. A test should confirm that the home fragment still requests the random hunt list even when no free hunts exist. It should also confirm that the placeholder-head fallback still fills `fhLsa.res` when the list comes back empty.